The keyboard handling in MultiStepAction and several related actions uses opaque types (t0.K0_2, t0.i0_2) and unnamed methods a() and b(). Nobody can tell that these hide or show the soft keyboard. The code should use the real Compose software keyboard controller API so the intent is readable and maintainable.

Right now variant 4 of MultiStepAction stores a t0.K0_2 in second. When N1.h_2.r0 returns false for the text in third, it casts that to t0.i0_2 and calls a() if it is non-null, then calls b() on the E1.a_2 in first either way. Other files show the same pattern. ClickAction and StateSetterAction call a() where they hide the keyboard. UndoSnapshotJob calls b(), which is the show side. NotesScreen2 gets the object from composer.k(t0.h0_2.n). That local is probably LocalSoftwareKeyboardController, which is why the opaque names can map onto SoftwareKeyboardController, DelegatingSoftwareKeyboardController, hide() and show().

I keep the null check and the concrete-class cast exactly as they are. Calling hide() through the interface would be cleaner, but changing how dispatch works belongs in a separate change. The constructor parameter type changes along with the others. For tests: variant 4 should hide the keyboard only when r0 is false, skip it when the controller is null, and still call first.b() in both cases.